The wallpaper-setting coroutine does not build. Its kind 0 path calls a wallpaper helper on the wrong utility class, and the file uses Kotlin runtime types it never imports. It should compile and apply the resolved wallpaper through the correct helper, with no change in behaviour.

WallpaperSetter picks its behaviour by kind. For kind 0 it checks the result for failure, resolves wallpaperSource.value through DataSource.resolve, passes the resolved value and the context to ImageUtils.setWallpaper, and returns unit. Every other kind renders a bitmap at display size. The file implements Function2 and works with Unit, Continuation and CoroutineScope without importing them, so those four imports are needed. The wallpaper helper lives on ContextUtils as setWallpaperImage, not on ImageUtils. Related code is being aligned the same way: WallpaperApplier now calls ImageUtils.changedFlags where it used to call ContextUtils.toPx.

I am repointing the call rather than adding a forwarding method on ImageUtils. A forwarder would leave two names for one operation. The class comment still says kind 0 hands the value to ImageUtils, so it needs updating too.

Behaviour stays the same. Exceptions from resolve or the setter still propagate to the caller of invokeSuspend, and the default branch is untouched. A test should check three things: kind 0 passes the resolved value and the context to the helper, a failure in resolve surfaces to the caller, and other kinds still render rather than resolve.